In BaseActivity, the public method that sends the stored card number to the connected BLE device is named `sendData_s`. The name says nothing about what it does, so the notification handler and any other callers are hard to follow. It should have a descriptive name.

Right now `sendData_s` reads "card_num" from SharedPreferencesUtils and, when that value is non-empty, works with it. It is called from the broadcast handling when the action equals BleService.BLE_CHARACTERISTIC_NOTIFICATION. The suffix "_s" is unclear, and the name could mean any outgoing packet. Renaming it to `sendCardNum` states what it actually sends. I am keeping the body and the call site's behaviour exactly as they are. This is purely a rename, not a refactor into something more generic.

The method is public, so subclasses of BaseActivity might call or override it. The dispatcher sits in this class, so any override named `sendData_s` would silently stop being invoked after the rename. I still need to search the project for every reference and update them together. There is no behavioural change to test beyond confirming that the project compiles and the notification path still triggers the card-number send.